The playlist manager service has fallen behind the playlist and audio service APIs it depends on. The playlist metadata fields, the expander's finishing call, the loader's save/load/error/timestamp members and the audio service's playlist callbacks have all been renamed elsewhere. As a result, this service no longer builds. It needs to use the current names so that playlist expansion, saving and loading work again. Behaviour should not change: the same statuses, broadcasts, staleness rules and service notifications as today, with the in-code comments matching the calls they describe.

The service does three jobs. When it expands a playlist, it copies four metadata fields from sourcePlaylist onto the expander, expands the resource arrays, and takes the resulting playlist. On success it sets EXPANDED, tells AudioService, and broadcasts. When it saves, it creates a PlaylistLoader around the playlist and reports SAVED only if the save call returns without an IOException. Every other path ends in ERROR_SAVING. When it loads, it records loadStart before reading. If the loader is neither cancelled nor in error, it computes the age as loadStart minus the loader's stored fetch time. The result is STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it converts the loader to a playlist, sets FRESH and notifies AudioService.

The only problem is the names. Playlist, its loader and builder, and AudioService now expose album, genre, artist and imageUrl, along with build, write, read, isFailed, timestamp, toPlaylist, and onPlaylistExpanded/onPlaylistLoaded. The activity is being moved to the renamed service API in the same way. I will rename each call site one-to-one and will not add compatibility aliases on the model classes. Aliases would leave two vocabularies in place, and the other callers are already moving to the new names.

The field mapping needs care. I am mapping title to album, description to genre, author to artist and artwork to imageUrl, position by position. Genre standing in for a description is unclear to me, so I should check in Playlist that these really are the same fields under new names. If they are not, expanded playlists would quietly carry the wrong metadata. I also need to confirm three things about the loader: read still throws FileNotFoundException, because the NOT_FOUND branch depends on it; timestamp uses the same millisecond clock as System.currentTimeMillis; and write still raises IOException, so the error path is kept. The javadoc on savePlaylist and the comment about taking the time before loading both name the old calls, so I will reword them to say write and read. The staleness comparison and the status flow stay exactly as they are.

Tests should cover four things. First, expansion carries all four metadata fields from the source playlist and fires the expanded callback once. Second, a successful write yields SAVED and a broadcast, while an IOException or a null or empty input yields ERROR_SAVING. Third, a read whose timestamp is in the future or older than maxAge gives STALE and no playlist, while an age within bounds gives FRESH, a playlist and the loaded callback. Fourth, with maxAge set to zero the playlist is always accepted.